The helper class has local variables whose names say the wrong thing, which makes it easy to misread. The bookmark removal method calls its parameter a station id, but it deletes a bookmark row by that row's id. A byte array in the three station-saving methods is named like a default-logo constant, yet it holds the current station's compressed logo. The title parser stores its result in a variable called artist. Several methods also copy a value into a temporary just to return it. Please make these names match what they hold and simplify the returns, with no change in behaviour.

Right now `RemoveFromBookmark(Context, int station_id)` builds its delete clause as "id=" plus that value against the `bookmark` table. So the number it takes is the bookmark row's id, not a station id. Anyone calling it could reasonably pass a station id and then wonder why nothing was removed. The parameter becomes `bookmark_id`. The query, the logging of `count` and the boolean result stay exactly as they are.

The methods that insert into `myradios`, `recent` and `Current_station` each declare `byte[] DEFAULT_STATION_LOGO_BYTES = null`. They fill it from `station_logo.compress(...)` inside a try block and then put it into the `StationLogo` column, or put null if compression failed. The upper-case name reads like a shared constant holding a fallback image, which it is not. It is a per-call local holding this station's logo. I am renaming it to `stationLogoBytes` everywhere in all three methods, in the declaration, the assignment in the try block, the null check and the `put`. The null branch matters: if `compress` throws, the variable stays null and the column is written as null. The rename must not disturb that. The stray `BitmapFactory.decodeResource` call in the `Current_station` method is left alone here.

In `getTitle` the local `artist` actually holds everything after the " - " separator, which is the title. I am calling it `title`. I am keeping the log tag "getArtist" so nobody filtering logs sees a difference, although it is probably worth revisiting later. The expression is `indexOf(" - ") + 2`, which keeps the space after the dash and relies on `trim()`. When the separator is missing it falls back to starting at index 1. That arithmetic is not part of this rename, so it stays as is. In the favourites navigation, `NewIDs` is really a step of plus or minus one fed into a wrap-around modulo. I am renaming it to `step` and leaving the index formula untouched.

The rest is inlining temporaries that exist only to be returned. These are the `Typeface` in `GetFont`, `User_id` in `GetSavedUserId`, and the two places that assign "-1" to `s` and then return it. In `GetSavedUserId` the unused `SavedResult` read stays for now, since removing it is a separate decision. For the two "-1" sites I need to confirm `s` is not read after that point. It is the final statement before the closing brace, so returning the literal is equivalent. I considered going further, for example changing the `delete` call to use bound arguments or merging the three near-identical insert methods. I am not doing that because it changes structure and risks behaviour, and this task is naming only.

Other files are getting the same treatment, and none of it should change behaviour. The sync request URLs are inlined from `Database` fields, and the service connection is returned directly. The Base64 logo locals are renamed, and an unneeded `Uri` cast and import are dropped from the notification builder. Since `RemoveFromBookmark` keeps its signature types and only the parameter name changes, callers need no edits. Still, I want to look at how callers obtain the value they pass, to be sure it really is the bookmark id.

Tests should pin down the unchanged behaviour. Deleting a bookmark by its id should return true and leave the row gone, and an unknown id should return false. Saving a station whose logo compresses should store non-null bytes in `StationLogo`, and a failure should store null. `getTitle` on "Artist - Song" should return "Song". Stepping through favourites should wrap around in both directions at the first and last entries.